The global purchase presenter and a few neighbouring classes carry small redundancies: explicit casts, temporaries and parentheses that add nothing, plus an import left unused once they are gone. Clean them up so lint is quieter and the code reads more plainly, without changing any behaviour.

In `contactCS`, the presenter opens the FAQ page by passing `(Bundle) null` as the third argument to `WebViewLauncher.build`. A cast on a null literal only matters when `build` has several overloads that take different reference types in that position. I still need to check `WebViewLauncher` for that. If `build` has only one three-argument form here, the cast is noise and plain `null` resolves the same way. With the cast gone, `Bundle` is probably not used anywhere else in this file, so its import goes too. That is worth confirming before I remove it, so the build does not break.

This belongs to a wider cleanup of the same kind. It drops the `(ImageView)` cast on `findViewById` in `GlobalPurchaseView`, needless parentheses around `code` in `wrapMessage`, and one-use locals in `GlobalUserInfo` and `MainActivity`. Each edit keeps the meaning of its code. Here the FAQ page is still built with `WebType.FAQ` and no extra bundle. The main check is that everything compiles without an ambiguous-call error, and that calling `contactCS` still launches the FAQ web view with a null bundle.